The listener callback interfaces in the wcm package are all nested inside CardService. That makes every implementer depend on that one type and clutters it. We want each listener to be its own top-level interface in a dedicated listeners package, with all callers importing from there.

Right now this file imports TokenObtainListener as CardService.TokenObtainListener. Every other callback across the wcm layer does the same, either through nested imports or by writing CardService.AuthListener, CardService.WalletListener, CardService.PushListener2 and so on. Once the listeners live as top-level types under interfaces.wcm.listeners, the old nested path no longer exists. So every import has to move, and every qualified use has to drop the CardService prefix. In this file that means a one-line import swap, and the usage sites stay as they are. Where a file uses several listeners, I probably switch to a wildcard import of the listeners package.

Other adjustments in the same move need care. The fault field is now accessed as statusCode instead of code, and the forwarding listeners call callback.onServiceResult and onServiceError. Those call sites need checking. CardService itself probably still needs a look to confirm that no nested copies remain and cause ambiguity. A compile of the whole module is the real test. Beyond that, a test that fires a token-obtain callback confirms the wiring still reaches this class.